The Retrofit callbacks and fragments still call older helper names for logging failures and showing response toasts. Callers across the app should use one consistent set of logging and toast helpers, so the trip and promo flows read the same way as the rest of the code.

Right now PromoApplyCallback reports network failures through LogUtils.handleThrowable, tagged with TripFragment's simple name. On a successful promo response it shows the server message with DialogUtils.showMessageToast. The same pairs show up in PromoCodeCallback, PaymentModeCallback and DestinationUpdateCallback. TripFragment itself uses LogUtils.handleException. DoneCallback also mixes in dismissProgressDialog and responseValidator.isValid. This is one rename across the codebase to logException, showToast, hideProgressDialog and isSuccessful. It makes sense to treat it that way rather than keep old aliases around. Aliases would leave two spellings for every helper.

In this class only the two call names change. The tag, the dialog dismissal, updatePromoView(true) and the promo id handling stay as they are. Every other caller has to move at the same time, or the build breaks. I still need to check that logException takes a Throwable as well as an Exception. A test should confirm that a failure still gets logged, the progress dialog is hidden, and the success toast still shows the body message.